The Robolectric test classes each keep their own private copies of two helpers. One waits on the main looper and the HTTP calls until a condition holds. The other finds the shown TextView with an exact text under a view. TimelinesTest and MessagesTest carry identical copies, so any fix or tweak has to be made in several places and can drift. These helpers should live in one shared place that every test class uses. Test behaviour must stay exactly as it is.

Right now TimelinesTest has a private static await(BooleanSupplier) that idles the main looper and sleeps 10 ms per round, for up to 1000 rounds. It then idles once more and asserts the condition. It also has a private find(View, String) that walks the view tree and returns the first shown TextView whose text equals the string exactly, or null. MessagesTest has the same two bodies word for word. Duplication like this means a change to the timeout or to the matching rule would have to be made in every copy.

Start already holds shared test plumbing: the looper and executor waiting, and the dialog lookup. I'll add public static await and find there with the same bodies, so behaviour does not change. I'll also add the imports they need, BooleanSupplier and assertTrue. The other choice is a new base test class, but that forces inheritance on the tests. Static imports from Start keep each test class unchanged apart from its import lines, since the call sites already use the bare names await and find.

In TimelinesTest I drop both private methods and the BooleanSupplier import, and statically import Start.await and Start.find. The shows and row helpers stay as they are. MessagesTest gets the same treatment, and also loses its now-unused ViewGroup import. The ViewGroup and TextView imports left in TimelinesTest probably still need a look to see whether anything else uses them. There is no new behaviour to pin down, so the existing tests passing unchanged is the check that counts.